The helpers that read and write saved battery modes have names that hide what they store. The per-slot accessors are called "volume", "ringer", "sync" and "timeout", but they hold the ringtone, vibrate, auto-sync and screen-timeout settings. The generic int helpers, the presence check, the slot-clearing call and the dialog's hook are named inconsistently with the rest of the mode code. Please give them names that say what each one stores or does, and update every caller. Saved modes, the count, the current selection and the mode-deletion behaviour must not change.

In BatteryModeFragment the mode list is built from ModePrefs. On first run it sets "MyFirstMode", writes "CurrentMode" as 3 and "ModeCount" as 4. When it loads, it reads "ModeCount" with a default of 3, walks slots 3 up to that count, and adds a BaseMode for each slot that has a saved mode. It then appends the "add" entry, whose id is the count, and clamps "CurrentMode" (default 2) to the last list index. When a mode is deleted, every later slot is copied down one field at a time: name, sync, volume, brightness, mobile data, bluetooth, timeout, wifi and ringer. Each source slot is cleared after it is copied, the last slot is cleared again, and "ModeCount" is rewritten as the list size minus one.

The problem is the vocabulary. setVolume and getVolume actually carry the ringtone setting, setRinger and getRinger carry vibrate, sync means auto-sync, and timeout means screen timeout. hasMode really asks whether a slot has a saved name, and putInt and getInt give no hint that they go through the mode preferences. Anyone reading the delete loop has to look inside ModePrefs to know what is being moved. I am renaming these to saveX/getX pairs that match the settings: saveName, saveAutoSync, saveRingtone, saveScreenTimeout and saveVibrate, plus putIntPref and getIntPref, hasName and deleteMode. ModeDialog's setCallback becomes setListener.

I could leave the old names as thin aliases and only add the new ones. That would leave two spellings for every field, and the misleading "volume" and "ringer" would still tempt new callers. A clean rename is better, because every caller can be updated at the same time. CustomModeActivity's "ModeCount" check, ModeStatusDialog's "CurrentMode" write and its callback hook (onApply becomes onChanged) move along with it. The new ModeStore also reads the count and the selection through getIntPref and checks the custom slots through hasName, so it has to be written against the new names from the start.

The real risk is persistence. The renamed accessors must still read and write the same preference keys in the same file, or users upgrading would find their custom modes gone. The pairing in the delete loop also has to stay exact. saveRingtone must take getRingtone's value, and saveVibrate must take getVibrate's, because crossing two fields here would quietly corrupt the modes left after a deletion. I am keeping the loop's bounds, the clear after each copy, the extra deleteMode on lastIndex for when the loop never runs, and the "ModeCount" write as size minus one exactly as they are. Slot gaps stay too: loading still skips slots without a name, so a list position can differ from its slot index.

Besides the callers above, ModeCallbackOne, Two and Three and the ModeDialog class probably need their method declarations renamed to match setListener and onChanged, and that needs a look. Any other code that still uses the old ModePrefs names will fail to compile, so the build will surface what remains.

A test should save three custom modes with a distinct value in every field, delete the middle one, and then check that the third mode's name, auto-sync, ringtone, brightness, mobile data, bluetooth, screen timeout, wifi and vibrate all now sit in the middle slot. It should also check that the old last slot no longer reports a name and that "ModeCount" equals the remaining list size minus one. A second test should confirm that values written before the rename still load through the new getters.